Favouriting a second session silently cancels the reminder for the first one, so a user who stars several talks only gets notified about the last. Each favourited session should keep its own reminder, so that favouriting one talk never drops another's alarm.

Today SessionDetailFragment builds the reminder PendingIntent with PendingIntent.getBroadcast, a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every session therefore resolves to the same PendingIntent, and scheduling a new alarm replaces the earlier one. The fix is to derive the request code from the session: mSessionDetailResponseDto.sessions.id.hashCode(). Each session then gets a distinct PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the alarm when the same session is favourited again. Two different ids whose hashCode values collide would still share one slot, which I accept. The fixed 1601 app id extra stays as it is, and I keep the comment accurate about it.

In SessionDetailTest, the first assertion uses getNextScheduledAlarm, which probably removes the alarm from the shadow's list. I switch it to peekNextScheduledAlarm so the alarm stays. After that, I open Sessions.ANA "7002", favourite it, and wait until getScheduledAlarms() holds two alarms. That pins down that the second favourite sits beside the first instead of replacing it.